The clipboard helper offers several names for the same operation. Copying text can be done by three different calls, and reading a raw resource by three more, two of which just forward to the real one. Toast display and event-setting have the same kind of duplicate names. Because of this, call sites across the browser, such as the download handler, the web view, reader mode and the offline file screen, each use whichever name the author picked. The code becomes harder to search and review. I want one name per operation, with every caller using it and no change in behaviour.

In the download handler, the constructor fills `downloadDir` by calling `ClipboardHelper.getScript` with `DownloadKeys.DOWNLOAD_DIR`. The blob path fetches `blobStartScript` lazily the same way, but only when `TextUtils.isEmpty` says it is not loaded yet. Every user-facing message goes through `ToastUtil.showToast`: the busy-blob notice, download failures, empty file names and the "copied" confirmation. The neutral button in the download dialog copies the URL with `ClipboardHelper.copyToClipboard`. None of these names does any work of its own. In `ClipboardHelper`, `getScript` and `loadString` each just return `readRaw(context, rawId)`, and `copyText` and `copyToClipboard` each just call `copy(context, text)`.

The problem is the aliases, not the behaviour. Each alias was probably added for one caller's convenience and then spread. `CustomWebView` loads its static scripts through `getScript`, `ReaderModeController` loads its templates through `loadString`, and `OfflineFileFragment` copies URIs through `copyText`. The same split shows up with `showToast` and with `MessageEvent`, where `setValue` and `setData` appear at different sites. A reader searching for every place that reads a raw resource has to know all three names.

I could mark the aliases `@Deprecated` and migrate gradually. But they are tiny, and the callers are all in this codebase. Removing them outright and letting the compiler list every remaining use is cleaner and leaves nothing half-done. I keep `readRaw` and `copy` as the surviving names because the aliases already forward to them, so moving a caller to the canonical method changes nothing at run time. The same reasoning applies to `ToastUtil.show` and `MessageEvent.set`. Their own source files still need a look to confirm that the canonical overloads take the same argument types, a message key or resource id for toasts and a value plus an int code for events, before I remove the old names there.

Because each alias is pure delegation, the edge cases stay where they were. `readRaw` still decides what comes back for a missing or unreadable resource, so the `TextUtils.isEmpty(blobStartScript)` guard behaves as before. The static fields in `CustomWebView` still initialize through the application context at class load. The worker-thread failure paths still post their toast through `MainThreadHandler`, so only the method name inside the `Runnable` changes. I need to make sure every overload a caller used has a matching overload on the canonical method. For example, `ToastUtil.showToast` with a string id must map to a `show` that accepts a string id.

Beyond this handler, the other call sites have to move in the same step, or the build breaks once the aliases are gone. That covers `CustomWebView`, where `injectCustomScript` also reads `CUSTOM_SCRIPT`, along with `ReaderModeController`, `OfflineFileFragment`, and the `ToastUtil` and `MessageEvent` classes themselves. Other files probably use these names too. A full compile after deleting the aliases is the check that nothing is left.

For tests, a clean compile is the main guard. Beyond that, I want `readRaw` pinned to return the exact contents of a known raw resource, so script loading through the new name is unchanged. Triggering the download dialog's copy action should leave the URL on the clipboard and show the `COPIED` message. An empty or all-space file name should still show `EMPTY_INPUT` and stop there.